The action-centre code that sends and receives notification cancel broadcasts spells out its intent extra names ("id", "tag", "packagename", "position", "key") separately in each sender and in the listener service. Version checks use raw API numbers such as 21 and 23, and settings screens are opened partly by literal action strings. A typo on either side of a broadcast would silently break cancelling, and the numbers are hard to read. I want these names and checks shared and readable, with no change in what the taskbar note panel, the adapter or the service do.

Today the panel's cancel-all path builds an intent on ACTION with a "command" extra and then puts the notification's id, tag, package name, position and, when present, key under bare string names. The adapter does the same for "cancel_position". NotificationSystemService reads those same names back with getStringExtra and getIntExtra. Nothing ties the sender to the receiver except that the same letters happen to be typed in three places. If one is misspelled, nothing fails at compile time and nothing is reported at runtime. The notification just never gets cancelled.

So the main fix is to move the five extra names into the shared Constant class, which already carries things like the camera and gallery request codes, and use those fields on both sides. The sender and receiver must switch together. If only one side moved and the value differed, cancelling would break, so I change the panel, the adapter and the service in one go. I still need to check that the Constant values are exactly the strings in use now. I leave the "command" extra and its "cancel_all" and "cancel_position" values as they are for now, because that is a separate vocabulary.

The other half is readability with identical behaviour. Build.VERSION.SDK_INT >= 21 becomes LOLLIPOP, < 23 becomes M, and in other files 18 becomes JELLY_BEAN_MR2 and 33 becomes TIRAMISU. These are the same integers, so every branch keeps its boundary. The notification-listener settings action becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which is the same action string as the literal. The ActivityNotFoundException fallback to "android.settings.NOTIFICATION_LISTENER_SETTINGS" stays as a literal, because it is a different string with no framework field. The fully qualified android.provider.Settings prefix goes, since Settings is already imported.

A few small tidies ride along. In closeViewNoteOnTaskBar, TaskbarNotePartial.this becomes plain this, which refers to the same object inside an ordinary method. The wifi toggle drops its temporary boolean and passes the negated current state straight in. It still reads the state before setting it, then redraws the tile from whatever state results. A redundant pair of parentheses around new Intent(Settings.ACTION_SETTINGS) goes too.

Edge cases are mostly about not shifting behaviour. The key extra is still added only when getKey() is non-null, and the service still prefers the key and falls back to package, tag and id, with id defaulting to 0. The rotate tile still does nothing below M, and still opens the write-settings grant screen and returns when canWrite is false. On LOLLIPOP and above the data tile still opens the data usage screen rather than switching data itself. I am not touching the fact that the panel's cancel-all intent is only built on JELLY_BEAN_MR2 and above while sendBroadcast runs regardless.

For tests, the important thing to pin down is the contract between sender and receiver. One test builds the adapter's cancel_position intent and the panel's cancel_all intent and checks that every extra sits under the name the service reads. Another feeds such an intent to the service's receiver with and without a key and checks which cancelNotification overload is chosen. A quick manual pass over the wifi, data, rotate and settings tiles on devices on both sides of 21 and 23 would confirm the version checks still split the same way.